Every terms version and registry level ships its own fee-table subclass (FeeTableLevel17, FeeTableV2 and so on), whose only purpose is to hold that version's prices. Adding or correcting a tariff means writing and wiring a new class. Prices should instead be maintainable as data per terms version, without code changes.

Today ServiceRegistryLevel17.createCalculator returns a FeeTableLevel17 built from the project. Every other level and Agb term does the same with its own class from de.syrezo.shipping.postage or de.syrezo.postage.fees. The version is already carried by the AgbVersion passed in. So one table can look up a per-version data file keyed by project name and overlay it on the ProductFeeTable defaults, leaving none of these subclasses needed. I choose that over keeping a small subclass per version that only overrides initFees. Those subclasses would still scatter prices across code.

Level 17 simply returns the shared table. The comment about getSettings and BriefTierSix from level 16 stays valid. Edge cases include a version with no file, which keeps all defaults, an empty value meaning no price, and a null project. Every registry level and term needs the same switch. Each version also needs a properties file whose values match the old class exactly. A test should compare fees per product type for the level 17 version against the previous table.